The web view bridge reports the app's status bar height to H5 pages as `appNavigationHeight`. It gets that value from a separate status-bar helper, while other status-bar code goes through the shared base utilities. The bridge should get the height from that common place, so every screen agrees on the same value.

Right now `MyBridgeWebView` answers the JS bridge request by putting `appNavigationHeight` into a `JSONObject`. It gets the number from `StatusBarHeight.getStatusBarHeight(context)`, and that is the only reason the class imports `StatusBarHeight`. `BaseUtils` is already imported here. I'm switching the call to `BaseUtils.getStatusBarHeight(context)`, which probably needs to exist in `BaseUtils` or be added there. Then the standalone helper import can go. The JSON key and the `JSONException` handling stay as they are, so H5 pages see the same response shape.

Other places that still call `StatusBarHeight` need a look before anyone deletes that class. I should also check that the `BaseUtils` version computes the height the same way, with the same resource lookup and the same fallback. If it doesn't, pages may shift their layout. A test should pin down that the bridge reply carries `appNavigationHeight` equal to the `BaseUtils` value for a given context.